This UI-state class for manual bank-account entry calls its null checks and equality helpers through a helper class with one-letter method names (`Intrinsics.f`, `Intrinsics.a`) and its own marker type. That makes the intent of each call hard to read. It also differs from the naming the rest of the codebase is moving to.

I want the class to use the standard Kotlin runtime helpers under their usual, descriptive names. A reader should be able to tell at a glance which calls are parameter null checks and which are null-safe equality comparisons. Behaviour must not change at all.

Right now the class imports `Intrinsics` and `DefaultConstructorMarker` from a package called `gs`. It calls `Intrinsics.f` whenever a reference must not be null and `Intrinsics.a` whenever two possibly-null references are compared for equality. The pattern appears in several places:
- `copy$default` calls `f` on seven resolved values.
- The main constructor calls it on `currentScreen`, `buttonState` and `errorState`.
- The `ResetText` and `TextFieldState` constructors call it on their fields.
- The three `equals` methods use `a` for the non-enum fields and `==` for the enums and booleans.

The method names say nothing, so every reader has to remember that `f` means "throw if this parameter is null" and `a` means "equal, treating two nulls as equal".

The need is readability and consistency. The same helpers are reached through at least two different aliases in the codebase: `gs.Intrinsics` here, and `gs.k_2` in the request classes and the network receiver. Those other files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should follow the same pattern so the whole project speaks one vocabulary.

One option would be to keep the `gs` class and only rename its methods. Another would be to swap in `Objects.requireNonNull` and `Objects.equals`. I prefer the real Kotlin runtime classes. `checkNotNullParameter` probably produces the same exception type and parameter-name message that callers and any crash reporting already see. `Objects.requireNonNull` would likely change that message and make failures look different. Using the runtime also means the `DefaultConstructorMarker` in the `copy$default` signature matches what other code passes. So each `f` becomes `checkNotNullParameter`, each `a` becomes `areEqual`, and the two imports point at `kotlin.jvm.internal`. The string arguments stay exactly as they are.

A few edge cases matter because nothing should move.
- **Kept values in `copy$default`.** This method checks the resolved value whether it came from the argument or was kept from the old state. As its comment says, a null passed without its mask bit still fails, and that must hold after the rename.
- **Main constructor.** It deliberately checks only three of its reference parameters. `routingNumberState`, `accountNumberState` and the two `ResetText` fields remain nullable there, even though `copy$default` rejects nulls in them. I am not touching that asymmetry.
- **Equality semantics.** Enums stay compared by identity and `noError` by `==`, so equality keeps its present meaning.

Beyond this file, the build has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal`. That is probably already true, since the sibling files depend on it, but it is worth confirming. I also still need to check whether anything else in the project references `gs.Intrinsics` or `gs.DefaultConstructorMarker`, especially callers of `copy$default` that pass the marker type. Once nothing uses the `gs` helpers, they can be dropped, but that belongs to the wider sweep.

Tests should pin down the following behaviour:
- Constructing `BankAccountManualUiState` with a null `currentScreen`, `buttonState` or `errorState` throws, with the parameter name in the message.
- `ResetText` and `TextFieldState` reject a null `text`, and `TextFieldState` also rejects a null `type`.
- `copy$default` fails when a field is null in the source state and its mask bit is clear.
- Two states whose `routingNumberState` and `accountNumberState` are both null compare equal.
- Two states differing only in `TextFieldState.text` or `ResetText.text` compare unequal.